The session-context adapter over the suspending UserSessionContextDataSource is written against short, unclear names (b_2, w_2, n_2, d0_2.b, k_2.A, h_2.a, s0_2.b, k0_2, plus bare calls like p and a). Nobody can tell what the write calls return, what the fetch fallback does, or which dispatcher the update stream runs on. Its signatures should use the standard RxJava 2 types, and the suspend-to-Rx bridging should go through the usual coroutines interop, so callers and the sibling interfaces and adapters line up. Behaviour should stay the same: writes are lazy and run in the in-memory context, failed fetches fall back to EMPTY, and replayed updates are not re-emitted.

WrappedCoroutinesDataSource is a value class that implements SessionContextSource over a UserSessionContextDataSource. Each write (modifyValue, removeValue, upsertValue) wraps a small coroutine object, such as ModifyCoroutine, RemoveCoroutine or UpsertCoroutine. It runs that object in InMemoryContexts.CONTEXT through d0_2.b and returns a b_2. getValue builds a w_2 through k_2.A around ContextFetchCoroutine, then calls p(UserSessionContext.EMPTY) on it. The update stream takes wrapped.changeEvents as a k0_2. It counts a().size and bridges the flow with h_2.a(sharedFlow, s0_2.b) before skipping that many items. None of these names says what it is, so checking the adapter means guessing.

The fix is to write the file in terms of Completable, Single and Observable. The bridging goes through kotlinx.coroutines.rx2. rxCompletable and rxSingle take the same InMemoryContexts.CONTEXT, so the coroutines keep running where they do now, and nothing starts until someone subscribes. The fallback becomes onErrorReturnItem(UserSessionContext.EMPTY). The comment next to it talks about a fetch that "yields nothing", but onErrorReturnItem fires on an error signal. I want to re-read that comment and probably reword it to say exactly when EMPTY is returned. For the stream, sharedFlow is typed as SharedFlow, and the skip count comes from replayCache.size. The bridge becomes asObservable(Dispatchers.Default), which matches what the loyalty cache adapter uses for its shared flow. I could have kept thin local helpers named after what they do, but the standard interop functions are already what the neighbouring code reaches for, so extra helpers would only add indirection.

One edge case: the skip count is read once, when userSessionContextUpdateObservable() is called, not when someone subscribes. A caller that builds the observable early and subscribes later skips the number of items that were cached at build time. That is how the code behaves now too, and I am only renaming, but it deserves a test. Another point: the overrides take (T) -> T and Any, while the interface declares (T?) -> T and Any?. I leave those parameter types alone here, but they still need a look to confirm they match the interface.

This file can't change on its own. SessionContextSource has to declare the same Rx types, and so does SessionSource. The loyalty cache adapter and SessionRepository move to the named types in the same way, and there are probably other implementers and callers across the project that need the same import swap. The module also needs the kotlinx-coroutines-rx2 dependency if it isn't there yet.

Tests should pin down five things. First, a write does nothing until its Completable is subscribed. Second, modifyValue, removeValue and upsertValue each reach the wrapped data source with the right userId and key. Third, getValue emits UserSessionContext.EMPTY when the underlying fetch fails. Fourth, values already in the replay cache when the observable is created are not emitted, and later changes are. Fifth, each new subscription to a write runs the operation again.